The debug log can only be turned on by writing to local storage; nothing in the framework lets the server switch it. Support wants to turn a device's debug logging on or off remotely through the sync reply, so field problems can be diagnosed without touching the device.

Today the debug log flag lives in TRDatabase and is only ever set through setDebugLoggingEnabled; the storage test even notes there is no public setter. TRServer's sync handler deletes the sent tracking records and debug logs, then reads "Owners" from the reply, and ignores anything else. I want sync to read an optional boolean "DebugLogging" from the same reply and, only when it is present, store it. An absent field should leave the current setting alone, so servers that never send it don't flip logging off. I'd rather reuse the reply the device already fetches than add a separate endpoint or public API.

The server test should authorize, make the fake CredentialServer send DebugLogging true, sync, and check that isDebugLoggingEnabled is true and that a logError call is actually kept and listed. It should then switch the server back to false, sync again, and check the flag is off. The reset belongs in a finally block so one failing assertion cannot leak the setting into other tests. The class comment should describe the new field, and the storage test's comment should be updated to match.